Screens in the video kit import ImageLoader and ImageLoaderConfiguration from a copy of Universal Image Loader bundled inside the advert SDK. Image loading should depend directly on the standard Universal Image Loader library, so the video code no longer relies on the advert SDK for it.

This activity, a BaseFragmentActivity that hosts a ViewPager with a FragmentPagerAdapter, pulls ImageLoader and ImageLoaderConfiguration from com.calbedor.advertsdk.common.universalimageloader.core. That ties the video module's image loading to whatever the advert SDK chooses to bundle. I want both imports to come from com.nostra13.universalimageloader.core instead. The class names and package layout match, so the call sites should compile unchanged. I still need to confirm that the configuration builder options we use exist in the library version we pull in.

This is not a one-file edit. A fragment elsewhere imports the same advertsdk ImageLoader, and I'm switching it too, along with any other references. The build files probably need a direct Universal Image Loader dependency. ImageLoader is a singleton, so I have to make sure only one ImageLoader class is initialized. Otherwise a screen could hit a loader that was never configured. A quick test: open this screen and the fragment, and check that images load with no "ImageLoader must be init with configuration" failure.